The bridge in PdfScanHelper that forwards support-library action mode callbacks to a platform ActionMode.Callback is typed against opaque single-letter types (k.a_2, l.l_2, l.s_2, o0.a_2, A_2). This makes the code hard to read and fragile to maintain. It also ties it to types whose meaning is unclear. The bridge should be expressed in terms of the real AndroidX appcompat action mode, menu builder, menu wrappers and support menu item. Its behaviour must stay the same: per-menu wrapper caching and session reuse.

Today dispatchActionItem, dispatchCreateActionMode and getOrCreateSession take a parameter of type k.a_2, which plays the role of the support action mode. dispatchActionItem wraps the clicked item with l.s_2 after casting it to o0.a_2. Then it calls onActionItemClicked on the platform ActionMode.Callback stored in first. dispatchCreateActionMode looks up a cached Menu in the ArrayMap held in fourth, keyed by the l.l_2 menu. On a miss it builds an A_2 wrapper, stores it, and passes the result to onCreateActionMode. These names do not say what they are. Their roles line up with appcompat's ActionMode, MenuBuilder, MenuItemWrapperICS, MenuWrapperICS and SupportMenuItem, so I plan to use those types directly.

The android.view.ActionMode import is already taken, so I import the appcompat one under the alias SupportActionMode to keep both usable. The import of l.A_2 goes away, and MenuBuilder, MenuItemWrapperICS, MenuWrapperICS and SupportMenuItem come in. The caching logic stays as it is: one wrapper per MenuBuilder key in the ArrayMap. That keeps repeated onCreateActionMode calls handing the callback the same Menu instance. The Context cast from second is unchanged. I am leaving getOrCreateSession's return type, k.e_2, and the session list alone. Renaming it is a separate step, and I would need to check that it really is a SupportActionModeWrapper before touching it.

Callers of these three methods elsewhere probably pass the old types. They need a look to be sure they now supply appcompat ActionMode and MenuBuilder instances. The item cast to SupportMenuItem will fail at runtime if a caller hands in a plain MenuItem, so that path deserves checking. A test should confirm two things. Calling dispatchCreateActionMode twice with the same MenuBuilder reaches onCreateActionMode with the identical Menu. And dispatchActionItem delivers an item wrapper that reflects the original item's id.